Several Robolectric screen tests each repeat the same setup: start the stub server, point the app's API URL property at it, type "demo"/"demo1234" into the login screen, press login, wait, then build the main screen from the started intent. Teardown also repeats stopping the server and clearing the property. The copies have already drifted: RobotTest waits for the login activity to finish, while others wait for a started activity. I want one shared way to start the stub server, log in to the main screen and stop the server, so every test reaches the main screen the same way.

Right now RobotTest's setUp calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). Its tearDown calls server.stop() and clears that property. openRobotFromMainScreen, which SkinDarkModeTest also uses, sets up AccountLoginActivity and fills etAccountInput and etPwdInput. It clicks tvBtnLogin, waits on login::isFinishing, and builds MainActivity from shadowOf(login).getNextStartedActivity(). DiscussionManagerTest, FavoriteScreensTest and MeetingMemberSelectTest repeat nearly the same lines, but they wait on peekNextStartedActivity instead. So there is no single answer to when login counts as done.

I am adding a small TestLogin class in the test sources with three parts: startServer, toMainScreen(account, password) and stopServer(server). Each test then makes one call per step. startServer has to return the StubServer, because RobotTest and FavoriteScreensTest still pass it to RobotEndpoints.setVoiceAssistant. Making the server a hidden static would break that. I keep account and password as parameters, not fixed to demo, so later tests can log in as another user. toMainScreen should wait for the next started activity, not for isFinishing. That is the condition most copies use, and it is what the main activity is built from anyway.

Ordering matters in RobotTest. setVoiceAssistant must still run after the server starts. In tearDown, the AtworkConfig reset and VOICE_CONFIG.setSdk(VoiceTypeSdk.UNKNOWN) must still run before the server stops, so the new stop call goes last, where server.stop() is now. openRobotFromMainScreen stays public static with the same signature so SkinDarkModeTest keeps working. After the change, the EditText and AccountLoginActivity imports in RobotTest are unused, so they go. MainActivity is still needed. The local waitFor probably still has other callers in RobotTest, so I leave it for now. The other test classes get the same treatment, and their unused BeeWorks, EditText, AccountLoginActivity and MainActivity imports go wherever nothing else uses them.

There are no new assertions. The existing tests are the check. RobotTest should still find the robot entry in llMainAboveChatList after logging in through the shared path. DiscussionManagerTest, FavoriteScreensTest and MeetingMemberSelectTest should still reach a working main screen. The system property must be cleared on stop, so no stale API URL carries over between test classes in one run.